On the settle points test screen, closing the choice popup leaves the window dimmed behind it, even though the alpha goes back to 1.0. The screen should return to full opacity with no dimming once the popup closes. Otherwise the form looks greyed out after every choice.

In SettlePointsTestActivity, the popup's onDismiss listener resets lp.alpha to 1.0f. It then calls addFlags(FLAG_DIM_BEHIND) before setAttributes. The alpha reset is right, but the flag call does the opposite of what it should: the window ends up with dimming switched on after the popup closes. The fix is to call clearFlags for FLAG_DIM_BEHIND instead. I also update the comment so it says both opacity and dimming are reset. Using clearFlags, not editing lp.flags by hand, fits the existing getWindow() calls in that listener, and setAttributes still applies the alpha afterwards.

In SettleJobsTest, after choose() on choose_plus_item1_tv closes the popup, the test reads the activity window's attributes. It asserts that alpha is 1.0 and that the flags masked with FLAG_DIM_BEHIND equal 0. Putting both values in one string keeps the check to a single assertion. The test needs an import of WindowManager.